The order detail screen's private methods are named after things they don't do. The method that redraws the whole page is called onClose. The section fillers are called hideLoading, showLoading, openSettings and showNoNetworkDialog, but they fill the redeem-code, users, address and payment blocks. The method that fetches the order detail is called setLayoutWithHeader. Anyone reading the redraw sequence or the countdown and pay-click callers gets the wrong idea of what happens. I want each of these methods to carry a name that matches its job, with no change in behaviour, so the flow reads honestly.

The activity has a clear flow that is hidden behind misleading names. The RPC method records pendingAction, stamps detailRequestTime and sends LifeFindOrderDetailRpc, yet it is called setLayoutWithHeader. When the matching reply arrives, it either calls startPayment for CONFIRM_ACTION or calls onClose. onClose then computes payCountdownMillis from getPayEndTime minus getCurrentServerTime, handles the countdown for statuses 1 and 10, and calls the section fillers in order. Its own doc comment says "Redraws the whole page", so the name onClose is plainly wrong.

The section fillers are worse, because their names suggest UI side effects that don't happen. hideLoading fills redeemCodeInfo. showLoading fills orderUsers. openSettings fills addressInfo and the EMS line. showNoNetworkDialog fills paymentDetails and inflates its ViewStub. The javadoc on each method already says what it really does. So I can take the names straight from the docs: showOrderDetail, showRedeemCodes, showUsers, showAddress, showPayment and fetchOrderDetail. These sit well next to the existing showStatus, showProductInfo and showLotteryCodes. I considered splitting or restructuring the redraw, but the sequence is already documented and correct. The only problem is naming, so a pure rename keeps the risk near zero.

fetchOrderDetail is package-visible, not private, because CountDownTask and PayClickListener call it through their activity reference. Those two callers have to be renamed at the same time or the build breaks. CountDownTask calls it with 2 when the countdown runs out, and PayClickListener passes activity.pendingAction. Inside the activity, the callers are onResume with REFRESH_ACTION, the pay path with PAY_ACTION after the "fetch again first" comment, and the cancel-success branch with REFRESH_ACTION. The reply handler's else branch also has to call the new showOrderDetail. I'll still grep the project for any other reference to setLayoutWithHeader before I finish, in case something I haven't opened uses it.

One comment has to change with the code. The countdownRunnable doc says it is posted only from onClose, and it should now name showOrderDetail. The rest of that comment stays true: the runnable is removed in onPause and reposted by the fetch in onResume. I'll make sure the new names don't collide with anything FormaxActivity already defines. Names like showLoading or hideLoading could easily match base-class helpers. If the old private names were accidentally shadowing base methods, renaming them away could change which method is called somewhere else, so that needs a look.

The order of the calls in the redraw must stay exactly the same: status, product, redeem codes, lottery codes, users, then address and payment. That matches the method's own doc comment. The ViewStub null checks are untouched, so inflating each stub only once still works after repeated refetches.

A test should pin down behaviour, not names. After a reply with a matching stamp and a non-confirm action, each block whose data is present gets filled. A reply for CONFIRM_ACTION still goes to startPayment. When the countdown reaches its end, the refetch still happens with action 2. A pay click still refetches with the current pendingAction.